When the text-input solution view is pre-filled with a value, the field shows the number in a locale-dependent form, with grouping separators and rounding to a few decimals. That text can differ from the real value. The field should instead show the exact number in a plain, locale-neutral form, without needless trailing zeros.

Right now the pre-filled text comes from NumberFormat.getInstance().format(value). That uses the device locale, so large numbers get thousands separators and some locales use a comma as the decimal mark. The default instance also caps the fraction digits and rounds, so a precise value can be shortened. The field then holds text that does not match the value and may not read back cleanly. I'll replace it with requireNotNull(value).toBigDecimal().stripTrailingZeros().toPlainString(). This has no grouping, always uses a dot, keeps every digit, never uses exponent notation, and turns a whole number like 5.0 into "5".

I keep the try/catch and the comment, because requireNotNull still throws IllegalArgumentException on null. The fallback then leaves the field empty, as before. NaN or infinity would make toBigDecimal throw NumberFormatException, which is an IllegalArgumentException too, so the fallback's toString covers those. The NumberFormat import goes away. Tests should check a large value with no separators, a value with many decimals kept whole, a whole double with no ".0", a negative value, and null giving an empty field.